A new test class for sending an order by e-mail needs to put a couple of catalogue lines on the order list. Today the only way to do that is through a helper private to OrderTest. Ordering a part should be shareable across Robolectric test classes.

OrderTest has a private order(quantity) helper. It filters the search screen for "12011" through its own typeAndWait, taps the first row, follows to the OrderSparesScreen, types the quantity into et_quantity and taps btn_submit. The new send-order test needs the same flow twice, for "12011" and "22870", so I am moving it into Screens as a static helper. It takes the SearchListScreen, the search text and the quantity. OrderTest then delegates to it instead of keeping a second copy that could drift.

I can't call typeAndWait from Screens, so the helper types into searchfilter itself. It then idles until the list view's count is exactly 1 before tapping row 0. That means the search text must narrow the list to one row, which holds for "12011" and probably "22870". The helper returns the order screen so callers can still assert on it. The OrderTest cases should keep passing unchanged. The new test covers the two-line path, reusing the same search screen for a second order.